On the lead details screen, if I open the literature tab, go to the send screen, and then come back, the literature content appears twice in the tab area. It stacks up each time I repeat the round trip. The tab area should always show exactly one copy of the selected tab, whether I return from a screen opened on top of it or the activity is recreated. Otherwise the details view looks broken and confusing.

In onCreateView of LeadDetailsBaseFragment, after setupTabs and loadLeadDetails, the code always builds a new fragment with createTabFragment(currentTab, savedInstanceState) and adds it to R.id.tabFragmentContainer through childFragmentManager. That is fine the first time. But when the view is rebuilt, for example after coming back from a screen stacked above the details fragment, or after recreation, the child fragment manager has probably already restored the tab fragment it held before and put it back in the container. The unconditional add then puts a second instance next to it, so the literature tab's content, such as the veltazoEmailTitle text, shows up more than once.

I could remove whatever is in the container before adding a new fragment. Simpler is to ask childFragmentManager.findFragmentById for the container and reuse that fragment as tabFragment. I only create and add a fragment when nothing is there, which keeps the restored state the manager already holds. The select() call after it still sees currentTab equal to the position and returns early, so no extra transaction happens. The test goes to the third tab and taps the first bottom button to reach the elit_list screen, then presses back. It does this twice, because one trip alone could hide a duplicate that builds up. Then it checks that the literature title occurs exactly once among the texts in tabFragmentContainer.